The 2x2 home-screen widget provider does not build. Several of its imports point at helper and transformation types that do not resolve, and a few calls no longer match the signatures of the code they call: the date and D-day text helpers, the min-size accessors on the parent provider, the cloud storage reference lookup, the icon lookup, and the system-icon download helper. The widget should compile and behave as before: same text, backgrounds, blur, colour overlay, rounded corners and icons. The sibling 4x2 and list widgets are being brought back to a working state at the same time.

Right now the 2x2 provider imports a set of types from the `unnamed` package that are not real classes there: `BlurBitmapTransformation`, `CenterCropTransformation`, `ColorOverlayTransformation`, `CombinedTransformation`, `ContextCompat`, `DdayDecoHelper`, `GlideRoundedCornersTransformation` and `WidgetImageTarget`. Each of these exists under another name in a library or in the project. The blur and colour filter come from the wasabeef Glide transformations. Center-crop, rounded corners, multi-transformation and the custom target are Glide's own classes. `ContextCompat` is the androidx one. The decision about the additional-text line now lives in an object called `AdditionalTextHelper`.

I'll point each import at its real class. I'll keep the local names through `as` aliases so the body of this long file doesn't need to change at every call site. The 4x2 provider is getting the same treatment, so both files end up on one set of classes.

The remaining errors are call-site mismatches. `TheDayBeforeAppWidgetProviderParent.minWidth` and `.minHeight` are not readable as properties, so the debug log has to call `getMinWidth()` and `getMinHeight()`. `getDateDisplayString` takes no `isWidget` argument. It and `getDDay` both return a nullable string, while `TextInfo` wants non-null text, so I fall back to an empty string. The 4x2 widget does the same with `subText` and `ddayText`, which keeps the two widgets consistent when a value is missing. The Firebase call `.i(url)` has no meaning here and should be `getReferenceFromUrl(url)` on the Asia storage instance.

The icon lookup needs more care. `AppUtils.getIconInfo(context) { ... }` is currently given lambdas that return a value, the deco icon string or `iconIndex?.toString()`. That doesn't fit what is probably a predicate over each icon entry. For a system deco icon I match `it.id` against `decoInfo.icon.value`. For the legacy index path I match `it.mappingId` against `ddayData.iconIndex`, comparing the index directly rather than its string form. I still need to check that `mappingId` and `iconIndex` have compatible types. I chose these fields because they fit what each path stores: the deco icon records an id, and legacy data records a mapping index. Matching both paths on `id` would silently miss old D-days.

`downloadSystemIcon` takes `imageView`, `decoData` and `onCallback`, not `fragment`, `decoInfo` and `onResourceReady`, so both call sites get the new named arguments. The list widget's notes say this helper calls back when the load ends whether or not it succeeded. So the Glide load of `iconFile` inside the callback can hit a file that is missing or incomplete. That case should still end in the target's failure handling rather than crash, and it needs a look. The other usages of the `WidgetImageTarget` alias also need a look. As Glide's `CustomTarget`, each subclass has to implement `onLoadCleared` and use the `Transition` type in `onResourceReady`, as `WidgetBitmapTarget` now does.

The first test is that the module compiles. After that, a test should confirm that a null date or D-day string renders as empty text instead of throwing. It should also confirm that a system icon is resolved by id, and a D-day that only has an `iconIndex` is resolved by `mappingId`. Rendering should stay the same: blur, colour overlay and rounded-corner backgrounds should look as they did before. For a cloud background, the URL should turn into a storage reference that Glide can load.